Opening the main screen crashes when no account is signed in, because it reads customer info from the current account without checking for one. Separately, a map deep link fails to reach the map if another section is currently showing over it. Both should work.

In the setup code I already fetch the current account into a local, but the next line calls accountManager.getCurrent().getCustomerInfo() again with no null check. When nobody is logged in that throws. I'll reuse the local and fall back to null info when the account is missing; the existing info != null guard then skips the profile handling. A test should start the activity with no current account and expect no crash.

In handleDeepLinkIntent I look the fragment up with findFragmentById on the container, which returns whatever fragment is there, not necessarily the map. Fragments appear to be tagged with String.valueOf of their drawer item id, though I should confirm that, so finding by the nav_item_map tag should get the map even while it is hidden behind another section. In that case I pass the location to it and, if it is hidden, select the map drawer item to bring it forward. If no map fragment exists, selecting the item stays as before. A test should fire a deep link while another section is showing and check the map both gets the location and becomes visible.